Screen tests read the most recent toast through several different helpers. Some call ScreensHarness.toastText(), others BillingScreen.toast(), and drawer and wait helpers are also split between harnesses. A test author has to know which harness a given suite happens to use. The tests should read the last toast through one shared entry point and use a single set of common screen helpers. The asserted behaviour must stay exactly the same.

Today the about-section test checks the "wait", "thanks for buying" and "ok" toasts through ScreensHarness.toastText(). The billing, cloud-settings and remote-config tests do the same job through BillingScreen.toast(), and the billing and cloud-settings tests also open the drawer through BillingScreen, the billing test polling conditions through it as well. That is duplicated logic, probably all wrapping ShadowToast, with no reason to differ. I want one toast reader that every suite shares, and ActionsHost.toast() in the fileactions package is the one to standardise on. So this test imports ActionsHost and swaps its three toast reads over, keeping the expected strings unchanged. I am not folding everything into ScreensHarness, because the toast reader already belongs with the action host, and drawer and waiting helpers stay in ScreensHarness.

I still need to confirm that ActionsHost.toast() returns null when no toast was shown. The billing and remote-config tests assert null once a purchase delivery or a resume follows ShadowToast.reset(). The same switch has to happen in the main-activity, message-dialog, billing, cloud-settings and remote-config tests, with openDrawer and waitFor moving to ScreensHarness. This test still uses ScreensHarness for other things, so its import stays. Afterwards I should check whether the old BillingScreen helpers have any callers left.